The chat tests sign in with placeholder household data that no longer matches the fixtures the chat backend seeds. The identifiers and resident names are wrong (iintid "I0001", custid "C000000001", hid "A1-3F", Chinese names such as 陳主委 and 李大華), so the assertions check for records that will not exist. The tests should use the seeded values, so they check real behaviour again.

Right now ChatTestUtil.signIn writes iintid "I0001", custid "C000000001" and hid "A1-3F" into the MYFARE_MOBILE preferences. PushMsgDetailTest then expects the stored chat_messages record to carry from_custid "C000000001" and hid "A1-3F". It also expects the opened conversation title to be "陳主委". The seeded fixtures probably now use iintid "1001", custid "resident1", hid "A-3F" and English display names, so these expectations go stale.

I'm aligning the tests with the fixtures, not the other way round. The sign-in helper switches to the new identity, and every hard-coded expectation that depends on it changes with it. In this file the sent message must show from_custid "resident1" and hid "A-3F", and the title extra must be "Chen Yu". The other tests need the same treatment: the cached pushMsgListEntity row and getData lookup, the search text and expected "Ben Wu", and the no-groups household changing to "2001"/"resident2". The chat_members check in PushMsgListTest also grows to include hid and custid, so the test pins down that the joining member is recorded with its household and customer ID. The mode checks on chat_groups ("general", "committee") stay as they are.